The app launch counter steps through its cycle in the wrong order: each launch moves the reported count 1, 3, 2, 1 instead of 1, 2, 3, 1. The count should go up by one on each launch and wrap after three, so anything that depends on the launch number sees the expected sequence.

Right now increaseAppLaunchCount writes (getAppLaunchCount() + 1) % 3 under APP_LAUNCH_COUNT. The comment there says the stored value cycles 0, 2, 1 while getAppLaunchCount reports 1, 3, 2, so the getter already returns the stored value plus one. Adding another one on top of that means each call effectively stores (stored + 2) % 3, which walks backwards through the cycle. The fix is to store getAppLaunchCount() % 3, which is (stored + 1) % 3, so the stored value goes 0, 1, 2, 0 and the getter reports 1, 2, 3, 1. I update the comment to match.

I could make the getter return the raw stored value instead, but other callers probably expect the 1-based count, so I keep the getter as it is and change only the increment. A non-negative stored value outside 0 to 2 still wraps back into that range. A test should start from a stored 0, call increaseAppLaunchCount three times, and check that getAppLaunchCount returns 2, then 3, then 1.